The AbTest constructor's named parameters are being renamed: name becomes key, statisticsProperty becomes property, states becomes configStates, and types becomes apps. ExploreFirstTab still uses the old names, so it must be updated to keep compiling and stay consistent with the other tests. Its behaviour must not change.

ExploreFirstTab passes its setup to the AbTest base class using named arguments. The test key is "ex-exp-mainTab" and the statistics property is StatisticsProperty.ExploreFirstTab. The start event is ExistentEvent, the states are EXPLORE and FLIGHTS with EXPLORE as the default, and the app types are CYVATIX and WAYAWAY. The base constructor now takes key, property, configStates and apps, so the old names no longer bind. The other test objects, such as HotelsV2, ExploreNewPriceMap and HotelNavigation, move to the new names the same way.

This is purely a rename at the call site. All values stay as they are: the key string, the property, the state set, the default and the app list. startEvent and defaultState keep their names. I'll keep named arguments rather than switching to positional ones, because the names carry meaning and protect against reordering. A compile is the main check. Any test that asserts this object's key and default state should still pass without changes.